The checkout installment-plan UI test waits on the wrong signal before it opens the installment plan chooser. After saving the installments payment choice, it waits until the view model reports installments as the payment method. The plan screen, however, shows the plans of the last verified offer, so the test can tap through before that offer exists and become flaky. It should wait until the verified checkout offer itself carries installments.

Right now, after `buttonSave` is clicked, the test awaits `checkoutViewModel.paymentMethod is PaymentMethod.WithBankingDetails.Installments` and `!state().isLoading`, then taps `textChooseInstallments`. The view model's payment method is probably updated locally as soon as the user saves, before the offer has been verified against the backend. The installment plan screen takes its plans from the last verified offer. So the await can pass while that offer still belongs to an earlier payment choice, and the test then sees no plans or the wrong ones, which makes it flaky. That is a timing issue in the test, so I'd fix it there rather than change production code.

The honest signal is the verified order summary. I'll fetch `CheckoutStateHolder` from koin and cast it to `OperationStatusFlowManager<*>` to read its `statusFlow.value`. If that value is an `OperationResult.Success`, I take its data as `OrderSummary` and check that `selectedPaymentMethod` is Installments. I still keep the `!state().isLoading` condition. The cast assumes the holder is implemented through that manager, which I should confirm in the DI setup. The safe casts keep a loading or error status from throwing, so the await just keeps polling. I'll put it in a small lambda so the await stays readable. The later steps stay as they are: the 3- and 6-month plans, picking the 6-month one and confirming. The test should now pin down that the plan screen opens only once the verified offer reflects installments.